The image URLs for vendor points, logos and transfer pictures always point at the hard-coded production backend. API calls, by contrast, already honour the `moneystep.backend.url` system property. When the app runs against another backend, such as staging or a local server, these images still come from production or fail to load. They should follow the same configured backend as the API.

Right now `pointsImageUrl`, `logoUrl` and `transferImageUrl` build their URLs from a literal production host. `RetrofitBuilder.getInstance` reads the `moneystep.backend.url` property on its own and trims the trailing slash into a local `root`. So the API and the image helpers can disagree about which backend they use. The clean fix is to have one source for the base URL. I'll add a `baseUrl` on `RetrofitBuilder`'s companion that reads the property with the same default and normalises it to exactly one trailing slash. `getInstance` and these helpers then both use it. I could copy the `System.getProperty` call into this file instead, but that would just duplicate the logic that drifted in the first place.

Because `baseUrl` always ends in a slash, the helpers append paths that start with `api/` with no leading slash. A property value given with or without its trailing slash, or with several, still gives a single separator. `loginUrl` and `registerUrl` still need a look to see whether they have the same problem. A test should set the property and check each helper's output, including the trailing-slash cases.